Our use cases and service interfaces declare their async results with an unclear single-letter type, `u`, imported from `d.b`. Nobody can tell from the signatures what kind of stream comes back. They should use RxJava's `Single` under its real name, so the code is readable and works with standard RxJava tooling.

Today `OrderSubmitUseCase.load` returns `u<FormResponse>`, imported from `d.b.u`, and just hands back whatever `orderApi.getForm` produces from the seven config values. It overrides `ParamSingleUseCase.load`, and that interface declares the same `u<R>`. The name tells a reader nothing, and it is unclear what type it really is. Judging from the interface name and how it is used, it is probably RxJava's `Single`, so the fix is to refer to `io.reactivex.Single` directly.

I can't change this file alone. The override has to match `ParamSingleUseCase`, and the returned value comes from the review service's `getForm`. Both must move to `Single` at the same time, or this won't compile. The same goes for every other service, data source and use case that uses `u`. Call sites that subscribe should keep working, but I still need to check them. No behaviour changes, so the build compiling, plus the existing tests passing, is the real check. The positional argument order to `getForm` stays exactly as it is.